Screens parcel their `UiScreenInfo` by calling its `writeToParcel` directly and read it back through `UiScreenInfo.CREATOR`. That only works if the screen info is always exactly that concrete type. Saved screens should restore whatever screen info they held. The allow-back wrapper call should also match the shared compose helper.

In `VoyagerScreen`, `writeToParcel` inlines the screen info's fields by calling `screenInfo.writeToParcel`. `CREATOR` rebuilds it with `UiScreenInfo.CREATOR.createFromParcel`, so no class name is stored and any other implementation would come back wrong or misread the parcel. `HiddenBottomSheetScreen` does the same. I will switch both to `dest.writeParcelable(screenInfo, flags)` and `parcel.readParcelable(UiScreenInfo::class.java.classLoader)!!`. Those store the class, so whatever type was written is rebuilt, and Android picks the creator instead of us hardcoding one. The field order stays the same: in `VoyagerScreen` destination, then screen info, type name and key; in `HiddenBottomSheetScreen` type name, then screen info and key. The on-parcel layout does change, so states saved in the old format would probably not read back and that needs a look.

`CommonContent` currently uses `allowBack.WithAllowBack { }` as an extension. I'll call `WithAllowBack(allowBack) { }`, matching the new fragment `ComposeView` helper. A test should round-trip both screen types through a `Parcel` and check that the screen info's class, type and key survive.